The logic that narrows the server's product group types down to those allowed in a purchase context is copied into three places: the anonymous smart card top-up screen, the signed-in smart card screen, and the e-wallet credit screen. Each copy is written a little differently, but all must behave identically: case-insensitive name matching, ordering by the local context list, and one entry per matching context name. Keeping three copies in step is error-prone. I want a single shared implementation that all three screens use, with no change in the groups users see or their order.

Today each of the three fragments handles a successful ProductGroupTypeListEvent the same way. It walks the locally configured context list (getSmartCardContextProductGroups for the two smart card screens, geteWalletContextProductGroups for CreditFragment). For each name it scans event.getProductGroupTypes() and adds every type whose getProductGroupTypeName matches with equalsIgnoreCase. The result is then put into SmartCardsCart or EWalletCart before the next activity starts. The anonymous fragment uses for-each loops and the other two use indexed loops, but the results are the same. The docs on the two signed-in fragments already spell out context-list order and server entries not in the list being dropped, and the SmartCardWithCardsFragment doc also says a type is added once for each context name it matches.

I will move that loop into ProductGroupTypeHelper as an instance method, inContext(contextNames, serverTypes), and reach it through getInstance(). That helper already deals with product group types, so it seems a more natural home than a new utility or a static method on one of the fragments. The rule's full description goes on the helper. The fragments' Javadoc shrinks to a pointer, so the rule is stated in one place.

The outer loop must stay over the context list and the inner loop over the server list. Swapping them would change the order. Adding a "seen" check would change the duplicate behaviour, which the current docs state as intended. A null context list or a null type name would fail in the helper just as it fails in the loops today, so I leave that alone.

In AnonymousSmartCardsFragment, the ArrayList and ProductGroupType imports become unused and can go. Elsewhere I only add the helper import. In the same fragment I will also compute `email.isEmpty() ? null : email` once as a local recipientEmail, instead of evaluating it separately for the cart factory and for SmartCardsCart.

A unit test on inContext should pin down four things: case-insensitive matching, output ordered by the context list even when the server order differs, unmatched server types dropped, and a server type appearing twice when two context names match it in different case.